ModifySexFragmentDialog's view injector still has static inject and reset methods and is not a ButterKnife injector, unlike the other view injectors. ButterKnife cannot drive it through the common injector contract. It should bind and reset the dialog's views the same way they do.

Today ModifySexFragmentDialog$$ViewInjector is a plain class. Its static inject pulls each view out with finder.findRequiredView, which fails and names the field when an id is missing. Its static reset nulls the fields, llSexRoot among them. Other injectors, such as ShareFragment, FilterPaperFragmentDialog and PaperListAdapter's ViewHolder, are moving to implement ButterKnife.Injector<T> with instance methods. ButterKnife probably creates one injector instance per class and calls inject and reset on it through the interface. Static methods cannot satisfy that interface, so this dialog's injector falls outside the common lookup.

I make the class implement ButterKnife.Injector<ModifySexFragmentDialog> and drop static from both methods. The bodies stay the same: the same required views, the same null-out on reset. Any direct static calls to ModifySexFragmentDialog$$ViewInjector.inject or reset still need a look, since they will stop compiling. A test should inject into the dialog, check that every field, including tvCancle, is bound, and then check that reset clears all of them.